Several test classes each carry their own copy of a helper that resets BaseUI's 2-second click guard, and some borrow another class's copy. MessageTest resets it inline with ReflectionHelpers. One shared way to let the next guarded click through is wanted, with the wall-clock reason stated in one place.

BaseUI's click guard compares against the wall clock, so idleFor, which only advances the main looper's clock, never lets it expire. Each test works around this by writing 0L into the static lastClickTime field. MessageTest does it inline before tapping rl_sc. MainActivityTest has passGuard, LoginTest guardOver, MapUITest waitedGuard and MenuTest unguard, and ControlUITest, GarageTest, OtherScreensTest and FeedBackTest reach into MainActivityTest or MenuTest for theirs. The setup in AppTestBase also resets the field but then idles 3000 ms, apparently on the idea that idleFor moves the guard.

I'll make one public static helper in AppTestBase, have setup call it, and drop that idle. I'll also correct the idleFor comment so it no longer mentions the click guard. Then every copy goes, the callers switch to the shared helper, and imports of ReflectionHelpers that become unused are removed, including MessageTest's. Other files probably hold similar copies and still need a look. Behaviour should not change. A guarded click within 2 s of the previous one is still swallowed unless the guard is passed, and the existing assertions, such as MessageTest's batchUpdateForRead payload, should still hold.